Synchronizing a monitor model with its application definitions misbehaves in several ways. Once one provider fails to match an application by namespace, every later provider is asked only by display name, so updates can be missed. After retrieving the available definitions fails, the user sees an error, yet synchronization carries on with partial results. An empty update id is not always recognized as "no update". A missing fresh filter or correlation expression can cause a crash. When several event parts need resetting, only the last reset survives. Each of these should behave correctly.

The update check walks the list from ExtensionPointUtils.getMADProviders(). It starts with id set to mad.getTargetNamespace(). When a provider returns null, the code falls back to the display name by overwriting id. Because id is the same variable the next provider is asked with, every provider after the first miss is queried by display name only and never by namespace. The comment there describes this as the current behaviour, but it is really a leak of state between iterations. The fix is to pass mad.getDisplayName() straight into the fallback call and leave id alone. Then each provider gets its own namespace attempt followed by a display-name attempt. I'll update the comment to match.

For retrieval, the ProgressMonitorDialog runs the operation with fork false and cancelable true. An InvocationTargetException is logged and an error dialog opens, but the method returns normally. The caller then goes on to MadResult.getMADs(madResults) with whatever partial data was collected. Errors and cancels are meant to be handled differently. A cancel may reasonably continue with what exists. An error should stop the run, because acting on partial results after telling the user it failed is misleading. checkForChanges returns nothing today. The least intrusive option is an instance field, fRetrievalFailed. I reset it before the call, set it in the catch, and return early in the caller when it is set. Changing the method to return a status would be cleaner, but it would mean reworking its signature and callers. The instance is already stateful, as fMMFile shows, so a field fits. I'll adjust the comment near pDialog.run to describe the split between error and cancel.

In the per-provider loop, s == "" compares references. An empty string built at runtime by a provider would slip past that check and be treated as a real update id. "".equals(s) fixes this, and the null check before it still guards the null case.

In the filter and correlation-expression checks, the final else dereferences freshCondition and freshSelfExpression to call equals. The earlier branches probably cover the case where the existing expression is missing. They don't stop the else from running when the fresh value itself is null, which throws. Narrowing the else to a null check on the fresh value avoids the crash. When the fresh value is null, no reset is flagged from that branch. That seems acceptable for now, but whether a missing fresh expression should count as a change still needs a look.

In runResetEventPartActions, every ResetEventPartAction of type 0 builds a new InboundEventType clone from monElement. Each rebuild throws away the values applied by earlier actions, so only the last reset takes effect. freshCopy presumably starts out as monElement. Cloning only while freshCopy == monElement makes the first action create the copy and later actions reuse it. I'll wrap the existing cloning block in that guard rather than restructure the loop. I also need to confirm that freshCopy really is initialized to monElement, because otherwise the guard never fires.

Tests should cover several cases. With two providers, the first missing on both keys and the second matching only by namespace, the update should be found. A provider that throws during retrieval should stop synchronization after the error, while cancelling should still proceed. An empty string built at runtime should be treated as no update. Null fresh filter and correlation expressions should not throw. Two reset actions on different parts should both show up on the single resulting copy.